The user info fragment tracks whether wins, draws and losses data has already been loaded locally, using three flags named checkLocalData_1, checkLocalData_2 and checkLocalData_3. The numeric suffixes say nothing about which flag covers which category. A reader has to find the comment or match the numbers against the ids 1, 2 and 3 to tell them apart, which makes the click handlers and fetch callbacks easy to misread. Please give these flags names that say what they track. Behaviour must not change. This belongs with the wider naming tidy-up going on across the app.

Right now the fragment keeps three booleans, checkLocalData_1, checkLocalData_2 and checkLocalData_3, next to checkLocalAllScore. The comment above them explains that they are set once the local wins (1), draws (2) and losses (3) data has been selected. The numbers match the ids passed to viewModel.selectWinDrawLossData and the id assigned before insertWinDrawLoss, so the naming follows an internal key rather than meaning. In the observer's when block, the branch for id 1 hides loadWins and sets the first flag. The click handlers on the containers check the flags before re-emitting cached data, and the getWins/getDraws/getLosses callbacks flip them on the first page.

The problem is purely readability. Anywhere a flag appears away from the comment, such as in getDrawsScore's success path, I have to mentally map 2 to draws. A slip, like checking checkLocalData_3 in the draws handler, would look perfectly plausible and go unnoticed. Descriptive names make that kind of mismatch obvious on sight.

I'll rename them to checkLocalWins, checkLocalDraws and checkLocalLosses. I could have used an array or a map keyed by id, since the code already passes the same numbers around. That would change structure and invite off-by-one indexing just to tidy names, so a straight rename is the smaller and clearer step. I'm leaving checkLocalAllScore as it is because its name already says what it tracks. The integer ids passed to selectWinDrawLossData and stored on the entity stay as they are, since they are data keys the view model and storage rely on. The existing comment still reads correctly after the rename because it names both the category and the number.

Every use has to move together: the declarations, the three branches in the observer, the three click handlers on winsContainer, drawsContainer and lossesContainer, and the three first-page branches in the score fetchers. Each fetcher reads the flag and then sets it to true. The flags are public vars, so I still need to check whether anything outside the fragment reads them, perhaps a test or another class. If nothing does, the compiler will catch any missed reference. The same pass across the app renames vague parameters like flag and boolean to show in the showProgress helpers, and code to countryCode in the login flow. Those are separate files with the same goal, and the "c_c" intent extra key stays unchanged there.

There are no new edge cases because the logic is untouched. The order is still the same: the click sets showDialog, shows the loader and re-selects only if data was already stored, then the fetch runs. On page one the fetch inserts the result, selects it once and marks the flag. Later pages still append to the adapter instead.

A test should cover what the rename must not break. A first tap on wins should not call selectWinDrawLossData(1) before the fetch, and the first successful page should select it and mark it. A second tap should select it right away. The same holds independently for draws with id 2 and losses with id 3, and setting one flag must not affect the other two.